The permission requester has piled up several spellings for the same calls. There are long names, alias names like setListener and request, and short one-letter names. The listener interface likewise forwards its named callbacks to one-letter ones. Callers mix these spellings, so the code is hard to read and hard to search. We want one clear way to ask for runtime permissions and receive the result, used the same way at every call site.

In the permission bottom sheet, the phone-state and notification branches build a PermissionRequester with create() and setPermissions. They then attach the listener through setListener and fire it with request(). Both of those are thin aliases: setListener forwards to setPermissionListener, and request() just calls check(). The lockscreen permission activity goes further and uses a(), c(), b() and d(). Its listener overrides a() and b(), and these only work because PermissionResultListener's onGranted and onDenied default to calling them. I want to keep only create, setPermissions, setPermissionListener and check, and drop the aliases. Keeping both sets would leave every caller free to drift again.

Removing the aliases means every caller must move at the same time. In this dialog I switch to setPermissionListener(...).check(). The onGranted/onDenied overrides already use the right names, so the logged events stay identical. The lockscreen activity needs its overrides renamed to onGranted and onDenied. This matters most there: once the interface drops a() and b(), leftover a()/b() overrides would no longer compile. Any other user of the short names probably exists somewhere and still needs a search. A test should check that granting and denying each reach onGranted and onDenied with the denied list.